The customer user search does not behave like a search. The paged list returns any user whose tenant is allowed, or whose CIF name, CIF ID or user ID exactly equals the input. Filters therefore widen the result instead of narrowing it. The list also disagrees with the total count, which requires every criterion to hold. Neither query allows partial matches. The list and the count should apply the same narrowing, pattern-based filters on customer name, account number and user ID. Separately, removing a customer currently fails: it should mark the user deleted and record the given remark and time.

The paged search query joins the user table to the channel-tenant link tables. It uses DISTINCT to collapse duplicate rows and orders by USER_ID descending for LIMIT and OFFSET. Its WHERE clause ORs four predicates: tenant in tenantList, USER_CIF_NAME equal to :userName, USER_CIF_ID equal to :accountNumber, and USER_ID equal to :userId. Because the tenant predicate alone is enough, every user in an allowed tenant comes back no matter what the name or ID fields hold. A user outside those tenants also comes back if one field happens to match. The count query next to it already ANDs the same four predicates, with equality. The page and its total therefore describe different sets, and neither lets a user type part of a name.

I want both queries to express one rule. The tenant must be in tenantList, and the CIF name, CIF ID and user ID must each match the supplied pattern. I'm switching both to AND with LIKE. I'm keeping LIKE and not moving to the case-insensitive form used in the package search elsewhere, so the two queries here stay identical in their filtering. I'm also renaming the bound parameter and the input key from userName to customerName. That is the field the search screen sends, and the old name suggested the user ID column, which is a separate filter. I'm rewriting the comment above the paged query so it describes AND and wildcarded values instead of the old OR behaviour.

The DAO binds the values exactly as given, so callers have to supply the wildcards. An empty filter probably needs to arrive as '%' so it matches everything. Whatever builds this input also has to put the name under customerName now instead of userName. Both points still need a look in the calling service or flow. If a null slips through, a LIKE against null matches nothing, so an unfilled field would empty the result entirely. An ID containing an underscore still matches itself, but the underscore is a single-character wildcard, so it can also match neighbours. That is acceptable for a search screen.

The other problem is the delete update. Its SET clause is empty, which is invalid SQL, so the statement fails on every call. It should be a soft delete. It sets IS_DELETE to true, writes the caller's remark into REASON, and stamps the supplied currentDate, keeping the WHERE on USER_ID = :customerId. The flag is bound as a BOOLEAN from a fixed true value. The remark is bound as TEXT, since reasons can be long, and the date goes through the date helper as a TIMESTAMP. The time goes into CREATED_DT. Whether a column better suited to a deletion time exists still needs a look. The caller also has to start passing remark and currentDate alongside customerId.

The executeUpdate result is still not checked, so an unknown customerId silently updates nothing. The error handling around both queries stays as it is. The regex query check runs on the new search strings unchanged, and the LIKE keyword should not trip it, though that is worth confirming.

A test should pin down several things. A user in an allowed tenant whose name doesn't match the pattern is excluded from both the page and the count. A partial name pattern such as a prefix with '%' finds the user. An all-'%' filter returns everyone in the listed tenants and nobody outside them. The count equals the number of distinct users the unpaged list would return for the same input. For the delete, the row should still exist afterwards with IS_DELETE true, REASON equal to the remark, and the date column equal to the supplied time.